Bitmap recycling helpers are spread over several utility classes with different method names. The compare view's swap task still uses the copy in the analytics package. Bitmap recycling should go through one shared camera support helper so behaviour stays consistent and the duplicate copies can be removed.

CompareSwapTask swaps new bitmaps into the compare view. For each slot it recycles the old bitmap only when it differs from the incoming one, then assigns the new fields before the redraw. The recycling goes through BitmapUtil.recycle from app.analytics, which is an odd home for image handling. Other classes reach the same job through util.BitmapUtil.recycle or recycleBitmap. I'm moving every caller onto app.camera.support.BitmapUtils and its recycleSafely. Here that means only the import and the two recycle calls change.

The identity checks and the order of field assignment stay as they are. They are what stop the bitmap still on display from being recycled. I still need to check that recycleSafely accepts null and already-recycled bitmaps the way the old helper did, since either old slot may be null on the first swap. A test should pin down that the old bitmaps are recycled when they are replaced and left alone when they are passed in again.